Registering an activation listener on a CAN board only stores it in an internal list that nothing appears to read, so listeners are kept alive for the board's lifetime without ever being notified. Drop that dead state while existing callers of addListener still compile.

Right now CANBoard keeps a private CopyOnWriteArrayList of CANBoardActivateListener, and addListener just appends to it. The field is private, and as far as I can tell nothing in this class walks the list or calls the listeners. So it only holds references, and callers get no callbacks for them. I still need to confirm that with a search over the whole class. I will remove the field and the List and CopyOnWriteArrayList imports that exist only for it.

I am keeping addListener as a public method with an empty body, and I am not deleting it, because other code probably calls it. Removing it would force changes in every caller. I am also not wiring up real notification, because that would mean deciding what activation means and where it fires, which is a separate piece of work. Callers never got notified before, so behaviour they can see should not change. A test should check that addListener still accepts a listener without error and that board activation works as before.